The click-listener helper classes that the row adapter binds (for the left and right buttons, the row itself, and the deposit and balance pay buttons) have names that do not say which class they serve. Names like OrderRowClickListener or DepositPayClickListener sit in the same namespace as unrelated helpers in other screens, so it is hard to tell who owns what. Each helper should carry a name tied to this adapter, as other fragments now do for theirs. Every button must keep doing exactly what it does today.

In getView the adapter creates a fresh listener on every bind, passing itself and the row position i. The right button, parent layout and left button always get their own listeners. The deposit and balance buttons get theirs only in certain states. In the group-buy branch the balance button's "确认支付" listener is attached only while the current time lies between balance_start_timestamp and balance_end_timestamp; otherwise it shows the start date and its listener is null. While the deposit is unpaid, the deposit button gets a listener and the balance button gets none. None of that logic needs to move. The only problem is the class names, which say nothing about their owner and read like members of a wider order module.

Other screens are being brought to owner-based naming: NearFragment, HomeFragment and ShowClothesCollectionsFragment helpers now carry their host's name, though NearFragment's CommentNearTypeToken does not start with it. So I give the five helpers one shared row-listener prefix with a letter suffix, rather than keeping a descriptive stem. The letters carry no meaning, so a short comment near each binding, or a note on the classes, is probably worth adding. Each class keeps its (adapter, position) constructor, so every call site changes only by name.

The listener class files themselves need renaming, and any other reference to the old names still needs a look. A test should check that each control still fires its original action for the bound position, that recycled rows pick up the new position, and that the balance button stays unclickable outside its time window.